In the student demerit relief add screen, the permission callback stores the number of attachment slots left in a local variable misspelled "reaminSize". The name should be spelled correctly so the code reads clearly for future maintenance, with no change in behaviour.

In the permission-result handler, when ToolUtils.checkPermissionResult(isGranted) passes, the code works out how many attachments can still be chosen. It does this as maxSelect minus the size of viewModel.getFileUploadBackModelList(). If maxSelect is less than or equal to that size, it shows the "已达附件上传上限" toast and does not open the chooser. Otherwise it passes the remaining count to showJDialog. The only problem is the misspelled local variable name, reaminSize, which makes the intent harder to read.

The variable is local to this block, so renaming it to remainSize at its declaration and at its single use in showJDialog is enough. Nothing outside the method refers to it. I leave the arithmetic, the limit check and the denied-permission branch alone, so behaviour stays identical. There is nothing new to test. Existing behaviour around the upload limit, both the toast at the cap and the chooser getting the right remaining count, should still hold.